CameraCanvas positions the camera preview and snapshot below the header using an odd-named header height getter, `getHeight3()`. The codebase is consolidating on the standard `getWidth()`/`getHeight()` accessors, and this canvas needs to follow. Otherwise it drifts from the other screens and may not compile.

CameraCanvas offsets the video below the header in two places. One is where the video location is set up and logged. The other is the paint path, which works out `locationOffset` and then clears the background. In both, it reads `this.getHeader().getHeight3()` when a header exists and uses 0 otherwise. When there is an owner callback, the snapshot is also drawn TOP|HCENTER at the header's height. Without a callback it is drawn VCENTER|RIGHT at the screen's right edge and vertical middle, with no header offset. Other screens such as TutorialHeader, GalleryList and FooterBar are moving from `getWidth2()`/`getHeight3()` to plain `getWidth()`/`getHeight()`. It is unclear why those numbered names exist.

I'll swap all three header-height calls for `getHeight()` and leave the layout unchanged. I need to confirm that the header's type provides `getHeight()` and that it returns the same value `getHeight3()` did. If it doesn't, the video and snapshot shift vertically. The snapshot branch with a callback calls `getHeader()` without the null check the offset code uses, so I'm not changing that behaviour. A test should confirm the preview top and the snapshot Y still equal the header's height.